The section classes, including the ads transparency header section, type their context as a generic component context instead of Litho's SectionContext. Their layout builders, state initializers and event handlers all use this loose type, so the section code does not match the sections framework it runs in. The loose typing also obscures which context the framework actually hands these methods. I want every section method signature and event-handler context cast to use SectionContext consistently. This should keep the current behaviour, including fetching data and opening the "Learn more" help link.

Today `createQueryConfiguration` and `buildLayout` both take a `ComponentContext2`. The data-fetch result branch of the event dispatch casts `eventHandler.values[0]` to `ComponentContext2`. The "Learn more" click branch does the same cast and assigns the result to a `ComponentContext` so it can reach `androidContext` for `LinkOpener.openUrl`. `buildLayout` also casts its parameter to `ComponentContext` to build the `DataFetchSection`. These are section lifecycle methods, so the context they receive should be a `SectionContext`. The present type is an unclear generic name that says nothing about that.

I am switching the parameter types and the `values[0]` casts to `SectionContext` and importing it from `com.facebook.litho.sections`. The existing `(ComponentContext)` cast in `buildLayout` and the `ComponentContext` local in the click path stay. That only compiles if `SectionContext` is assignable to `ComponentContext`, which is probably true, but I still need to check it. I could instead cast straight to `ComponentContext` and drop the intermediate type. That would lose the section-specific methods some handlers rely on, such as `getSection()` in the contributors section, so the explicit type is the better choice. The same substitution is needed in every other section class that uses this pattern, and any callers that pass a context into these methods need a look too.

The main runtime risk is the cast on `values[0]`. If an event handler was built with some other kind of context, the narrower cast would fail with a ClassCastException. A test should render the section and fire the data-fetch result event. It should also fire the "Learn more" click and check that `openUrl` receives the help URL. Finally, it should check that `createQueryConfiguration` still stores a `QueryConfigUpdate` for the current `headerText`, including when `headerText` is null.